The category requests, like the home, bet and news ones, return their results as a type named `rx.d_2`. That name is unclear, and it is not the reactive type that callers and the rest of the RxJava code work with. Their parameter maps are declared as string-to-string, even though the values put in are mostly numbers. I want every request method to return a standard `rx.Observable` of the same element type, and to hold its parameters in a map that accepts non-string values. Each request must keep sending the same act code, keys and values as it does today.

Each method in `CategoryApi` works the same way. It starts a `RequestParamsBuilder`, adds an act code such as 10701 or 10227, adds its own fields with `addParam`, then calls `addCommonParams` and `buildParams`. The result goes into a `Map<String, String>`. The method passes that map to a query helper inherited from `ApiClient` and returns a `d_2` of the decoded type. List results are described by a `TypeToken` because a `List` cannot be given as a class literal. The fields are ints like `type`, `show_place`, `offset` and `count`, so a string-valued map is an awkward fit. The returned type is also not something callers can chain with the usual RxJava operators under its normal name.

I want to change the declared types rather than wrap or adapt the results. There are two parts. Each return type becomes `Observable<...>` with the element type left as it is, and each local map becomes `Map<String, Object>`. The alternative the code suggests is to keep string maps and stringify every value at each call site. That spreads conversions across dozens of methods. It also risks small format differences, and the builder already takes ints directly.

This only compiles if the surrounding types agree. `buildParams` probably needs to return `Map<String, Object>`. The `query`, `queryAs` and `queryWithType` helpers in `ApiClient` need to accept that map and produce `Observable`. I still need to check both, and to check how the object values end up serialized on the wire. The same edit runs through `HomeApi`, `NewsApi` and `BetApi`. In `BetApi` the `okhttp3.RequestBody` import gives way to `MultipartBody`, which I will need to look at with its upload code. Any callers that name `d_2` explicitly will also need updating.

Behaviour should not change. The act codes, key names and argument-to-key mapping stay as they are, including `show_place` next to `type`. `loadPagedItems` must keep sending `offset`, `count` and `type` even when they are zero. A test should check that each method returns an `Observable` emitting the decoded type. It should also check that the built map contains the expected act code and keys with the values passed in, including zeros. Finally, it should check that the common parameters still come after the per-call fields.